The trace helpers in DradaRelUtils have names that say nothing about what they report. uploadTrace sends the channel-pay end event, uploadTraceAlt sends the channel-pay start event, uploadTraceSecondary sends the channel-routing end event, and uploadTraceTertiary sends the channel-routing start event. Anyone reading a call site in the bank-card flows has to open the utility to learn which event fires, which makes it easy to call the wrong one. The helpers should be renamed so each name says which event it uploads, and every caller updated to match. What each helper sends must stay the same.

DradaRelUtils has four helpers that take the same common map and pull the same keys out of it, using empty strings for missing ones. They differ only in which PayEventMaps builder they pass to AutoTrace. Their names are uploadTrace, uploadTraceAlt, uploadTraceSecondary and uploadTraceTertiary, and those suffixes carry no meaning. In AddBankCardActivity most calls use uploadTrace, which is the channel-pay end event. They sit after failed payments, the cancel path, and both the success and failure branches of the OAuth result. One call, made just before the OAuth request is built, uses uploadTraceAlt, which is the start event. From the name alone you cannot tell that one is a start and the rest are ends.

I will rename each helper after the event it sends: uploadChannelPayEnd, uploadChannelPayStart, uploadChannelRoutingEnd and uploadChannelRoutingStart. I considered two other options. One is a single function that takes an event-type parameter. The other is just adding comments. A parameter would change every signature and add a branch inside the function. Comments do not help at the call site, which is where the confusion happens. A pure rename keeps the bodies exactly as they are, so the uploaded payloads cannot change. I will also update the KDoc of the start helper, because it currently refers to uploadTrace by name.

Every caller has to move to the new names. In this activity that means the five end-event calls and the one start-event call. Outside it, BankInfoVerfiyFragment and BankChannelHandler call uploadTrace through an instance, and BankQuickChannelHandler and InputBankNoFragment call uploadTraceSecondary. I should still search for anything that calls uploadTraceTertiary, since I do not yet know of any caller. I also need to check for any Java callers or reflection-based references, because the compiler would not catch those.

I will not change which event any call site sends. Each call maps one-to-one to the renamed function, so the AddBankCardActivity start call stays a start and its end calls stay ends. A test could check that each helper passes the matching PayEventMaps event to AutoTrace, with empty strings for missing keys. That would pin down the name-to-event mapping.